The runtime dispatcher's error and commit handling has three faults. When the backend reports a Failure result but the response buffer is empty, no exception is raised and the caller gets back an empty document as if the call had succeeded. The fault's errorAdditionalInfo is sometimes taken from the wrong node. When collecting committed records, every record after the first one with an ObjectID is copied, even those without one, and whitespace or text children can crash the loop. Failures should always surface, additional info should be accurate, and committedRecords should contain only records that carry an ObjectID.

Right now the check after parsing the error buffer throws through throwAppropriateException only when the result tag equals XMLC_FAILURE and m_response has child nodes. A failure that comes with an empty response falls through and returns the freshly created empty resDoc, which hides the error from callers. I will drop the m_response condition so that any Failure result raises, and update the comment to match. The comment on the Success path, where a non-empty errorAdditionalInfo still throws, stays as it is.

In the loop that walks the error children, the errorAdditionalInfo branch assigns m_faultAddInfo from tempError. tempError is only set to tempError1.getFirstChild() inside an earlier conditional, so on this path it probably still holds a value from a different branch or iteration. I will read tempError1.getFirstChild() directly so the additional info always comes from the element being examined. I still need to check how createErrorNode and the later exception building use m_faultAddInfo, to make sure a null first child is handled there.

In fillCommittedRecords, committedNode starts out false and is set to true on the first match, but it is never cleared, so every later child is copied whatever it holds. That contradicts the intent, so I will reset it at the top of each iteration and correct the Javadoc. The element itself is still created only when the first match is found. The attribute test also calls attr.getAttributes().getNamedItem without a guard, and getAttributes returns null for non-element nodes such as whitespace text, so I will check hasAttributes first. Tests should cover a Failure with an empty response (it must throw), a response that mixes records with and without an ObjectID (only the matching records are copied), an ObjectID given as an attribute, and whitespace text between records (no exception).